In IGRMSWPStatusFragment, the local variable that holds the "data" array from the status response is named dataarry. The name is misspelled and hard to read next to the rest of the code. It should get a clear, correctly spelled name, and the fragment's behaviour must not change.

In the response handler, when success equals "1" ignoring case, the code pulls the "data" JSONArray into a local named dataarry. Gson then turns its string form into a new List of CaseModel, which is assigned to caseList and passed to adapter.setData. The only thing wrong is the name. It reads like a typo and is inconsistent with the camelCase used around it, such as caseList and listType.

I'm renaming it to dataArray. It is a local used in only two places, its declaration and the fromJson call, so nothing outside this block depends on it and both spots are updated together. I'm deliberately leaving the logic alone: the clear before parsing, the Gson type token, and the reassignment of caseList that the comments describe. There's no behaviour to test beyond confirming the fragment still compiles and the case list still populates as before.